Evaluation objects break in three everyday situations. Parsing a SOAP response that lacks ReponseSousRubriques fails, even though the code's own comment says the empty list should simply remain. Writing an evaluation with no score to a Parcel crashes. Sorting evaluations whose dates cannot be read is inconsistent, because each of two bad dates claims to be smaller than the other. That breaks sort contracts and can make list sorting throw. All three should be handled gracefully, and ordering should stay consistent even when dates are bad.

Three separate faults live in this class. In the SOAP constructor, `element.getProperty("ReponseSousRubriques")` is called unconditionally. The comment claims an absent property leaves the field-initialised empty list in place, but the lookup probably throws when the property is missing, so the null check after it never matters. I'll guard the lookup with `hasProperty` and fall back to null, which makes the code match the comment. A property that is present but not a SoapObject still throws ClassCastException, and that stays as the comment describes. In `writeToParcel`, `score` is unboxed straight into `writeDouble`, so a null score throws. I'll write 0.0 in that case. The catch is that reading back yields 0.0 rather than null, so a null score doesn't survive the round trip. Changing that would also mean changing the read side and the parcel layout, which is more than this fix needs.

The bigger problem is `compareTo`. Any exception returns -1, so two unparseable dates each report being smaller than the other. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 in the catch would not be enough on its own, because a bad date would then tie with every good date and break transitivity. Instead, the catch recomputes both sides through a small helper, `parseMillis`. It parses with `DateUtils.parseDate` and the "yyyy-MM-dd HH:mm:ss" pattern and maps a failure or a null result to Long.MIN_VALUE. Unparseable dates therefore sort before all valid ones and compare equal to each other. Whether the main try block uses the same pattern still needs a look, so that the two paths agree.

Tests should cover these cases. Parsing a SoapObject without ReponseSousRubriques should leave an empty `reponsesReelles`. Parceling an evaluation with a null score should not throw. For ordering, two unparseable dates should compare as 0, a bad date against a good one should give -1 and 1 depending on direction, and sorting a mixed list with `Collections.sort` should not throw.